The root field in AddCartItemsMutation, and in the other operations like it, is built with the positional CompiledField constructor. It also passes a condition list from a helper whose purpose is unclear. It should produce a plain "data" root field of the mutation type with the root selections, written the same way across all operations.

Right now rootField() in AddCartItemsMutation calls FieldBuilder.conditionsFor(mutationType, "data", "name", "type") for the condition. It then calls the six-argument CompiledField constructor with name "data", mutationType, a null alias, that condition, an empty argument list and AddCartItemsMutationSelections.root. The string arguments to conditionsFor look like field names, not real conditions. A "data" root field should carry no conditions, and the positional call makes it easy to put the lists in the wrong slots. I'll use CompiledField.Builder("data", mutationType).selections(rootSelections).build() and leave alias, condition and arguments at the Builder's defaults, which I still need to confirm are null or empty.

The local condition becomes emptyList<CompiledCondition>(), which needs the CompiledCondition import. Other operations across the project get the same change, replacing their own helpers (emptyFieldList, emptyConditionFor and others). A test should check that the root field's name is "data", its type is mutationType, its conditions and arguments are empty, and its selections are exactly AddCartItemsMutationSelections.root.